The charge document detail screen loads the authenticated remote image with a Glide request tied to the hosting activity, not to the fragment. When the fragment is removed or its view is destroyed, that load keeps running and may still target the fragment's view. The remote image load should follow the fragment's lifecycle, as the local-file branch already does.

In ChargeDocDetailFragment, the remote branch builds a HeaderGlideUrl with the token from mPref and headers from RequestHeaderBuilder, then calls Glide.with(requireActivity()) and loads into binding.photoView. The comment says outright that this binds the request to the activity's lifecycle. So leaving the fragment, such as on a back press or replace, does not cancel the load, and it can still deliver into a photoView that belongs to a destroyed view and binding. The filePath branch already uses Glide.with(this), so the two paths act differently for no clear reason.

The fix is to pass the fragment to Glide.with for the remote load and rewrite the comment to match. The header-building and the dontTransform options stay as they are. A test should pin down that the remote load is cleared when the fragment is destroyed while the activity stays alive. It should also check that a normal display still loads with the token header.